Several Player objects created for the same playlist engine do not share one underlying body. Each create call replaces the stored body. Stopping a player and starting it again leaves the old playlist event listener attached, because the listener is only removed when no bodies are stored at all. Seek callers also never get their result. Players on the same engine should share state, listeners should be cleaned up on start, and seeks should report their position.

Right now `create` always builds a new `PlayerBody` for `playlist.engine().id()` and puts it into the static `bodies` map. That overwrites any body already registered under the id. The comments on the `bodies` field and on the promise fields say `find()` looks bodies up in this map, and that `notifyStatus` resolves promises for every attached Player at once. Both only work if Players on one engine share a body. So `create` should reuse the existing entry and only construct and store a new body when `bodies.get(id)` returns null.

`detach()` removes the event handler only when `bodies.isEmpty()`. Since every created body stays in the map, that condition is almost never true. The handler leaks, and `start()` after a stop keeps the stale listener. I'll make `detach` always remove the handler and drop this body from the map with `bodies.values().remove(this)`. Removing by value avoids needing the id inside the body. Afterwards a fresh `create` for that engine builds a new body with its own handler. That is preferable to keeping the empty-map check, which ties one body's cleanup to every other engine's state. The comments on the field and in `start()` need to match the new behaviour.

In the seek branch, the requesting player's `seekResult` is never resolved. Whoever waits on it hangs. Just before the early return, I'll resolve it with `request.position`.

Tests should check four things:
- two creates for one engine share a body;
- after stop then start, the handler is gone and the map entry is removed;
- a later create builds a new body;
- a seek resolves `seekResult` with the requested position.